Each Robolectric UI test builds its own AppHost, and the screens a test opens are never closed once it finishes. Tests should share one way of getting the host, and every test class should close its open screens afterwards, so no test's state spills into the next.

Right now InviteTest, like SettingsTest, RechargeTest, IncomeTest and the other UI tests, calls new AppHost() inside the test body. None of these classes closes anything when the test ends. Activities started through Session.login and the clicks that follow probably stay alive in the shared app state, and so do whatever they registered. A later test could then see leftovers. The likely cause is that each test owns a host that nothing tracks.

I'll get the host from Session.host() so Session knows about it. Then a JUnit @After method, closeScreens, calls Session.closeAll() to tear down what was opened. I prefer this to a teardown written inside each test, because Session already sits at the centre of login and user setup. I still need to check how Session.host and closeAll behave, since they live outside this class.

The same edit applies in every UI test class. IncomeTest has two tests, and both switch to the shared host. WebPagesTest keeps its try block but gains the @After.

A test should show that screens opened in one test are closed before the next test starts.